The news view model, and several sibling view models, hold their UI state in the project's own flow wrappers, Emitter and LazyHolder, from app.flow3. Other view models use the standard kotlinx coroutines MutableStateFlow and StateFlow for the same job. Because of this mix, the same concept appears under different names and consumers must cast to whichever wrapper a given class happens to use. The state holders across these view models should use the kotlinx flow types consistently, and the visible behaviour of the screens should not change.

Today NewsViewModel builds its initial TeamPageTabScreenState with StateFlowKt.MutableStateFlow. It stores the result in _uiState, typed as Emitter, and exposes a read-only view os as new LazyHolder(_uiState). Both clearError and the load-more path take _uiState into a local typed as Emitter and update it in a do-loop. The problem is only one of naming and typing. The wrappers play the roles of a mutable state flow and its read-only view, so the declared types should be the kotlinx ones.

I retype _uiState and the two loop locals to kotlinx.coroutines.flow.MutableStateFlow, and os to StateFlow. The read-only view is still built by wrapping the mutable flow with a constructor call. I keep that construction as it is rather than adding something like an asStateFlow helper, so the object graph stays the same and only the types change. I replace the Emitter and LazyHolder imports with the StateFlow import. The loop bodies stay untouched, so the compare-and-set retry logic and the rule that skips the loading state while isLoadingMore is set both behave as before.

The same move has to happen in sibling classes: PeltaVioViewModel, VideoDetailsViewModel and VideoListViewModel. Casts that read store.third as LazyHolder, as in FenteToViewModel, need to become StateFlow. Any remaining uses of Emitter or LazyHolder probably need a look. A test should check that os reflects updates made through _uiState, and that clearError and the load-more path still produce the same states.